The accessors and fields on TitanApp have names that do not match the types they return. getSettingsManager returns a SessionState, getDataStore returns an AppConfig, getAppTracker returns a Gatekeeper, getApiClient returns a StatPointHelper, and getAccountManager returns a PreviewScanner. The same holds for the theme, navigation, module-factory and push members. Anyone reading ConfigRequest or MainActivity is misled about what each call does. One example is the comment that says the config is cached only while "the account manager reports no active account", when the check is really about a preview. The names should match the types, with behaviour left exactly as it is.

Right now ConfigRequest takes its collaborators from TitanApp through accessors whose names come from other concepts. It stores app.getSettingsManager() in settings, but that object is a SessionState. It checks app.getDataStore().hasData(), which is an AppConfig. It gets the Gatekeeper from getAppTracker(). It calls refresh() on getApiClient(), which is a StatPointHelper. It gates the disk-cache write of "config" on getAccountManager().isActive(), but that object is the PreviewScanner. TitanApp's own getConfig() uses the same accountManager isActive check to pick alternateConfig, so "active" here means a preview is running, not an account. The mismatch is what misleads readers, and the cache comment repeats that wrong story.

I will rename each field and accessor on TitanApp to match its type: getSessionState, getAppConfig, getGatekeeper, getStatPointHelper, getPreviewScanner, plus getAppTheme, getBottomNavHandler, getModuleFactory and getPushHandler. Then I will update every caller. I could keep the old getters as deprecated aliases, but that leaves two names for one object, and the point is to remove confusion, so I am doing a straight rename. In ConfigRequest this only swaps accessor names and rewrites the cache comment to say "while no preview is active". The conditions stay as they are: the negated hasData checks before showNoConfigFragment, the hasData && !settings.isActive() refresh branch, and the refresh call that runs in both branches.

MainActivity and PreviewScanner need the same edits, and I still need to check the remaining callers, such as fragments and modules that use getSessionManager or getFeatureManager. A compile is the main check, because any missed call site fails to build. No runtime behaviour should change. A useful test is that a config arriving while a preview is active does not get written to the disk cache, and that one arriving while no preview is active does.